ShoppingCartActivity carries dead locals that are created and never read. printMapEntries builds two Date objects it never uses. createEmptyMap builds a Date and an ArrayList it never touches. These allocations add clutter and noise from unused-variable warnings, and they leave imports that serve no purpose. Remove the dead code so the class reads clearly. Observable behaviour must stay exactly the same.

In printMapEntries, skinPool and thinkPiano are new Date instances that nothing reads. The method still assigns a fresh HashMap to thoseMemory twice, then hands it to HelperUtils.entryIterator and prints each entry. In createEmptyMap, grantArrive and kindsSeparate are allocated and ignored, the 564-iteration loop body is empty, and the method returns a new HashMap. A Date constructor only reads the clock and an ArrayList constructor only allocates, so dropping them cannot change what either method returns or prints. Once they are gone, nothing in this class appears to use java.util.Date or java.util.ArrayList, so both imports can go. I still need to check the rest of the file before deleting them.

I'm deliberately leaving the redundant double assignment of thoseMemory and the empty loop alone. The Javadoc describes that behaviour, and this cleanup only targets unused locals. Other classes have the same kind of leftovers and get the same treatment. There is no new behaviour to test. A compile check is enough to confirm nothing moved.